The activity setup code in several screens holds views in locals with generic, type-derived names such as imageView, shapeTextView, shapeTextView2 and textView. In the search screen, the executor local is also written in all caps as EXECUTOR, as if it were a constant. These names hide which view gets which click action, and that makes it easy to pair a view with the wrong action index. Rename these locals after the binding fields they hold. Behaviour must stay exactly the same.

In SearchActivity.initView, each bound view is pulled from binding into a local named only for its type: imageView for mustBackAny, shapeTextView for mustSearchAny, textView for mustDeleteHistoryAny. Each local is then passed to ViewClickHelper.setOnClick with a SearchActions or BindingClickAction built from a numeric index. The view's role is visible only on the line that reads it from the binding. Further down, the search method reads AppSettings.executor into a local called EXECUTOR and submits a SearchTask to it. The upper-case name reads like a static constant, and that is misleading for a plain local.

I am renaming each local to match the binding field it holds: mustBackAny, mustSearchAny, mustDeleteHistoryAny. The executor local becomes executor, which is also the name the write screen already uses. I considered inlining binding.mustBackAny straight into setOnClick and dropping the locals. I am keeping the locals so the pattern matches the sibling activities, where the same local is also handed to Intrinsics.checkNotNullExpressionValue together with the field name. Nothing about types, order of calls, action indices or the arguments to SearchTask changes.

The same renaming applies to SettingActivity, MyActivity and WriteActivity. In those files the binding local itself and the getStringExtra results get meaningful names too. Each new name has to stay unique within its method and must not shadow a field. Since this is pure renaming, there is no new behaviour for a test to cover. The existing click and search flows should still pass unchanged, and a build is the main check.